The click listeners read a loading view's visibility through a bare `isShowing` field, which ties them to that view's internals. The loading view's showing state should be read through its accessor, so that the duplicate-tap guards keep working on the account info screen.

In AccountInfoClickListener, both branches check `accountInfoFragment.binding.loadingLayout.isShowing` as a field before acting. The first branch opens FaceRegisterActivity with "update_photo". The default branch goes on to a network check and shows an error dialog when there is no network. The check exists to ignore taps while loading so that duplicate screens are not started. The loading view's state is moving behind an `isShowing()` method, and the ticket listeners are switching to `progressBar.isShowing()` at the same time, so I call the accessor in both places rather than keep a field read that is probably no longer exposed.

The logic does not change. The same negation guards the same two branches, and request code 6688 and the intent extras stay as they are. Other callers of the loading view's field still need a look. A test should pin down that a tap while loading does nothing in either branch, and that a tap with loading hidden still opens the photo screen or runs the network check.